The chat screen tests cover the chat list, a chat's history with its cards, and sending and receiving text with their order and times. Nothing checks that an agent can send a picture. An agent in a chat with a visitor should be able to tap the add button, choose "照片", pick an image from the gallery, and have it reach the visitor as an image message that points to a non-empty file. Because this path is untested, a break in picking, compressing or sending photos could ship without anyone noticing.

The existing tests in this class start the main screen against the test backend as agent "101". They open "消息", open the chat with "小林", wait until the history has come, then send or receive text and check order and timestamps. Media is never exercised. Sending a picture is a separate path in the chat screen: the add button ivAdd opens a panel, "照片" goes to the gallery, the picked file is probably compressed, and then a message goes out over IM. A failure anywhere on that path would not show up in any current test.

I don't want to build a gallery stub just for this class. The sell-house tests already provide helpers in SaleHouses: gallery() to set up a picker, photo(name, w, h, color) to create a real JPEG file, and pick(activity, file) to return that file to a pending pick. I'll reuse them. I also need to grant the read, write and camera permissions through the application shadow, because the picker probably checks them before opening. The setup otherwise follows the text test: a new bus, the main screen, waiting until "101" is registered with the IM server, and waiting for "语音" so the history has loaded before I tap anything.

Compression probably runs off the main thread, so I can't assert right after the pick. I'll poll with Backend.await on the records stored under "estate/im/message" and take the last one once its senderId is "101" and its receiverId is "v201". The messageContext field is a JSON string, so I parse it with JsonParser and read it from the result. That is the only new import besides File and SaleHouses.

The test should fix two things. First, msgType is "image". Second, msgBody names a file whose length is greater than zero, which shows that compression actually wrote output. I'll include the whole context in the assertion message so a failure can be diagnosed. I won't assert the exact path or size, because those depend on the compressor. The class Javadoc gets a short clause for the new scenario.